Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides which injector they actually call. Call sites should use the real class name, so readers see the injection mechanism directly and searching for AndroidSupportInjection finds every usage.

In MileagePairingSuccessFragment, injectMembers is open and currently calls FragmentInjector.inject(this). FragmentInjector is not a project type. It is an import alias for dagger.android.support.AndroidSupportInjection. The same alias appears in many other fragments and dialog fragments, including CarLocationFragment, InitPinStep1Fragment and TaxesDialogFragmentNew. The alias adds a layer of indirection and looks like a custom abstraction, but behind it is plain Dagger.

The fix is to drop the alias and call AndroidSupportInjection.inject(this). I do this across every file that uses the alias, rather than just this one, so the codebase stays consistent. Keeping the alias and documenting it would leave the confusion in place. Behaviour does not change, because it is the same static method on the same class. The override point in injectMembers stays open for subclasses. Before finishing, I still need to search for any remaining FragmentInjector references so nothing fails to compile. No new test is needed beyond the existing build and the fragment injection tests still passing.